Callers in the content layer go through a set of extension helpers imported from the content package instead of using ContentWrapper's and AdContent's own API. In MediationAdBase these are eventFlags, callback, onAdRevenuePaid, onAdFailed, onAdShown, onAdCompleted, trackEvent and dispatch. Elsewhere they include controller2, adRef and flags. Several names are unclear or misleading, and the layer is hard to read. The helpers should go away and every call site should use the types' real member names. Behaviour must stay the same: the same flag bits, failure types, revenue reporting, callbacks and analytics events.

MediationAdBase reaches its contentListener, a ContentWrapper, only through helpers imported from com.velvovik.internal.content. Impression revenue checks listener.eventFlags for bit 2 and reports through onAdRevenuePaid. It reads listener.callback and, if that is a RevenueCallback, posts a CallbackTask with dispatch(6, revenue). Clicks dispatch code 0 to the callback. They track "Click" once per content through bit 8 of eventFlags and trackEvent. Show, shown-not-paid, completion and show-failure go through onAdShown, onAdCompleted and onAdFailed.

The problem is naming, not behaviour. A helper called onAdRevenuePaid on the wrapper sits next to MediationAdBase's own onAdRevenuePaid(revenue, precision), so the two read like recursion. eventFlags and flags both name what is probably one state field. callback hides that it is the wrapper's listener. Each helper probably just forwards to a member, though I still need to check that each mapping is one-to-one. My mapping: eventFlags and flags become state, callback becomes listener, onAdRevenuePaid becomes recordImpression, onAdShown becomes onShown, onAdCompleted becomes setFinished, onAdFailed becomes onShowFailed, trackEvent becomes sendAnalytics, and dispatch on CallbackTask becomes schedule.

I could keep the helpers and only give them clearer names, but that keeps a second vocabulary alive for no gain. Calling the members directly removes the indirection and makes the import list honest. The only lasting addition is a small helper on AdContent that pairs cancel() with releasing the banner through ServiceHelper. That pairing is a real composite operation rather than a renamed alias, so it earns its own helper.

Every condition has to survive the rename exactly. The revenue paths still return early when state and 2 == 2. The zero-revenue branch still builds AdInfo2(this, 0.0, 2). The click path still schedules every click on the listener, but sets bit 8 and sends analytics only the first time. On load failure with a content listener, code 2 still becomes an Error and any other code an IllegalStateException. The path still returns without touching the load listener. Code 6 for revenue and code 0 for clicks stay as they are. onShowFailed now also serves ContentAction's action type 12, so I should confirm it behaves the same as what onActionFailed did there.

The same rename runs through other files. AdContainer now uses managerHolder, banner, state, onShown and sendAnalytics. ContainerLoadTask also switches to managerHolder, banner and state. Its clear of bit 2 on readyAd and its unlinking of old contents keep the same logic. ContentAction calls onAdStart and onShowFailed. The old helper definitions can then be deleted. A project-wide search should confirm that no other file still imports them before I remove them.

Tests should pin down the behaviour, since the names are what change. A repeated impression with bit 2 already set must not report revenue a second time. Two clicks must reach the callback twice but track "Click" once. A RevenueCallback listener must receive code 6 with the same AdInfo2. A non-RevenueCallback listener must receive nothing. On load failure with a content listener, the failure passed to it is an Error for code 2 and an IllegalStateException otherwise, and the load listener stays silent.